When a second server of dynamic cluster dc2 starts and takes all of dc2's requests, the short-term utility prediction for dc2 should still reflect dc2's full demand. It should not drop just because the first node reports no work.

The existing test samples cell1, updates the predictor and checks that getUtilities_ShortViaShim gives dc2 a max allocation of about 200 (within 60) while only dc2's first node runs. The case I care about is load shifting between members. Once DC2_N2 starts and serves dc2's requests alone, dc2_node1 counts nothing. If the predictor builds dc2's demand from a single member, or lets an idle member pull it down, dc2's allocation collapses even though the real load has not changed. I need the per-cluster figure to combine every running member's work, not lean on one node. The aggregation code still needs a look to confirm exactly where that happens.

The test should start DC2_N2, wait, sample, update and read dc2's max allocation. It should expect the same 200±60 as before. I stop the server right away. I assert only after the CPU-predictor try/finally so that predictor.stop() and the property reset still run if the value is wrong.